The login window's keyboard shortcuts are set up with bare numbers for both keys and modifiers, so nobody can tell which keys they mean without looking up key codes. The bindings should read as named keys and modifiers, and every shortcut must behave exactly as it does today.

Right now registerKeyActions in LoginFrame5 passes raw integers to registerKeyAction. Escape with no modifier exits (27, 0). Alt+X exits (88, 8). Alt+L logs in (76, 8). Alt+S opens settings (83, 8). Ctrl+/ shows about (47, 2). Nothing is broken, but the numbers hide what the bindings are, and that makes adding or checking a shortcut error-prone. I'll use the java.awt.event.KeyEvent constants, which have the same values: VK_ESCAPE, VK_X, VK_L, VK_S and VK_SLASH for keys, and ALT_MASK (8) and CTRL_MASK (2) for modifiers.

The newer ALT_DOWN_MASK and CTRL_DOWN_MASK look tempting, but they have different values. registerKeyAction probably expects the old mask style, so switching would quietly change which keystrokes match. unregisterKeyActions still needs a look in case it uses literals that must stay in step. A test should check that each of the five shortcuts still triggers its named action, especially that Ctrl+/ reaches "about".